On the scoreboard list, pulling down to refresh and scrolling to the bottom to load more both do the same thing: each asks the view model for the next page. A pull-to-refresh should reload the list from the first page, and reaching the bottom should append the next page. When a page comes back short, load-more should switch off, and it should come back on otherwise. After every load, both the refresh and the load-more indicators should stop, so the list never stays stuck in a loading state.

When a scoreboard page arrives, the Boolean branch of ScoreboardListCallback writes the layout's fields directly. It sets loadMoreSetManually, and sets loadMoreEnabled to the inverse of the flag. Then it works out a wait, clamped between 0 and 300 ms since lastActionTime, and shifts it into the upper 16 bits of an int. It builds a ScrollRunnable from that value with noMoreData false, and it runs the runnable at once, because the low 16 bits are always zero. Finally it calls finishLoading with a recomputed packed value. What the ScrollRunnable does exactly is unclear; it probably ends the refresh animation. The packing makes the finish logic hard to read and easy to get wrong.

The real bug is in ScoreboardRefreshListener. It has only onRefresh, and that calls loadScoreboards(true), so a pull-to-refresh never reloads the first page. In ScoreboardListUI, the same listener goes into two fields with unclear names, and a third field is updated by hand. I'm moving to the library's own API instead. ScoreboardRefreshListener becomes an OnRefreshLoadMoreListener: onRefresh calls loadScoreboards(false) and onLoadMore calls loadScoreboards(true). The UI registers it through setOnRefreshListener and setOnLoadMoreListener.

With the real API available, the callback gets simpler. I don't want to keep the packed-delay arithmetic going by hand. The callback calls setEnableLoadMore(!areEqual(bool, true)) and then both finishRefresh() and finishLoadMore(). Calling both is harmless whichever gesture started the load, and it means neither indicator can be left spinning. The ScrollRunnable import goes away. A null flag still fails areEqual, so it re-enables load-more, which matches the old else branch. I should still check whether ScoreboardListVM treats the Boolean as "append", and whether it resets its paging when passed false.

A test should check three things. A true flag disables load-more. False or null enables it. After each result, both finishRefresh and finishLoadMore run. A separate test on the listener should confirm that onRefresh calls loadScoreboards(false) and onLoadMore calls loadScoreboards(true).